The helper names our logging and diagnostics code relies on are vague and scattered. Stack-trace lookup, the log-line writers, the tag-cleanup regex and the debug-mode check each sit behind names that don't say what they do. Two separate writer objects also do what is really one job: append text to a builder and log it. Other utilities, such as the mount check in the device-state checker, have the same problem. I'd like these helpers to have consistent, descriptive names so call sites read clearly. Logging output and debug behaviour must not change.

The page binder builds a tag-prefixed line before rendering a PDF page. It looks up the caller's frame with StackTraces.callerElement and casts it to StackTraceElement?. It turns that frame into a tag with tagFrom and passes the builder to LogLineWriter.writeLine. If that call returns false, the debug-build tag path runs, as the comment says. The OutOfMemoryError and generic Exception handlers each build an error line. They hand it to LogSuffixWriter.writeLine along with the localized message and Logger.getInstance(). tagFrom strips whatever LogTagPattern.pattern matches from the class name. traceForDebugBuild requires both DebugMode.isEnabled() and a host package containing "co.belrabex".

Nothing here is broken. The problem is naming. "callerElement", "pattern" and "isEnabled" say little. Two writer objects split one job: append to a builder, then log. Since the regex strips the matched part from the simple class name, it reads as an anonymous-suffix cleaner. I'm folding the writers into one LogUtils.appendAndLog. The frame lookup becomes StackTraceUtil.caller, the regex becomes AnonymousSuffixPattern.anonymousSuffix, and the debug check becomes DebugFlags.isDebugEnabled. I could add thin aliases and keep the old names alive, but that would double the vocabulary the rename is meant to shrink. So I'm updating the call sites directly.

The risky part is merging the two writers under one name. The debug-line call passes strings and uses the boolean result to decide on the debug path. The error calls pass a Logger. Both forms probably become overloads, so I need to check that each call still resolves to the matching one. The first call must keep returning a boolean with the same meaning, or the fallback into traceForDebugBuild would invert. The odd string argument "Throwable().stackTrace" and the nullable cast stay exactly as they are, because I'm not changing lookup behaviour. The OOM handler must still set bitmap to null afterwards. The debug gate must still need both conditions.

Other files need the same treatment. The helper definitions themselves are renamed, and every other caller in the project has to follow. In the device-state checker, MountPermissionChecker.checkMounts becomes isWritableMount. Tests should pin down the behaviour, not the names. tagFrom should strip the matched suffix and fall back to the canonical name, then "N/A", when there is no frame. A false writer result should lead to the debug trace, but only when debug mode is on and the package matches. The OOM and exception paths should log the localized message on its own line when present and leave bitmap null.